Product card titles wrap at the wrong width: the maximum width comes from the app's short version code rather than a screen measurement, so it shifts from release to release. The title width should use a fixed horizontal margin instead. Separately, the hex color check should stop accepting three-digit shorthand colors.

In ProductCardCell the title's maximum width is ScreenInfo.shared().widthPx minus Mobile11stApplication.shortVersionCode * 2. Doubling a version number has nothing to do with layout, so the width DisplayUtil.wrapTextLines gets depends on which build is installed. It can also come out far too small or even negative. I'll subtract a margin in density-independent units converted with PuiUtil.dpToPx(32), which likely means 16dp on each side. The card's real padding still needs checking against the layout so the wrap width matches the visible text area. A test should pin maxWidth to screen width minus dpToPx(32), whatever the version code.

HEX_COLOR_PATTERN currently accepts '#' followed by 3, 6 or 8 hex digits. The three-digit form is probably rejected later when the string is parsed into a color, so letting it through the check only moves the failure. I'll drop the three-digit alternative and update the doc comment to match. Tests should accept "#RRGGBB" and "#AARRGGBB" in either case, and reject "#abc", strings without '#', and strings with extra characters around them.